Loading a group's members for an event depends on the order of the keys stored under the group. If the group holds other fields beside its members, such as a city, the list of members can be reported before the members have been read, or never reported at all. The full list should arrive exactly once, whatever keys the group has and in whatever order they come.

In `EvenementsController.RecuperationMembres` the loop walks every child key of the group snapshot. The first key that does not go through the members branch lands in an `else` that calls `dataStatus.DataLesMembres(lesmembres)` and then `break`s. So the result depends on where the members' key sorts among its siblings. If another key comes first, the callback fires with a partial or empty list and the loop stops before the members are collected. If the members' key comes last, or is the only key, the `else` is never reached and the callback never fires. The fix I want is to drop that `else` and call `DataLesMembres` once, after the loop has visited every key. A guard on key position would still tie the code to how keys happen to sort.

The test needs a real group from `club("ordre")` with an extra `ville` child written next to its members. It calls `RecuperationMembres`, collects the size from each callback, and asserts the list is exactly `[3]`. That catches an early report, a missing report, and a duplicate. In the same test class I also replace the old unit test on `Evenement` setters about the chrono and the match id. Instead, the chrono creation test checks that the stored event has no `id_match`.